Several UI test classes each define their own identical private copy of a function that lays out a RecyclerView and returns its row views. Several also define an identical helper that waits out the app's one-click-per-second throttle before clicking again. The copies can drift apart and clutter the tests. The wanted outcome is one shared definition of each, used by all these test classes, with behaviour unchanged.

Right now this test class, like FundsJobs, StockCount, StockMove, Company, Purchase, Document, Report and Sales tests, defines a private `rows(rv)`. It measures the RecyclerView at exactly 1080 by 4000, lays it out at that size, and maps every adapter position to its bound view holder's itemView. Several of those classes also carry a private `clickAgain(view)` that sleeps 1100 ms and then calls `Ui.click`, because the app's click helper throttles clicks to one a second. The bodies are copied verbatim, so any fix to one has to be repeated by hand in every other copy.

The shared `Ui` object already holds the test helpers (`click`, `text`, `waitUntil`), so `rows` and `clickAgain` belong there too. `Ui` then needs a RecyclerView import. I prefer importing `Ui.rows` and `Ui.clickAgain` by name over rewriting call sites as `Ui.rows(...)`, because the call sites stay untouched. I only import `clickAgain` in classes that used it. The bodies move unchanged, including the tall layout size that binds every row and the 1100 ms sleep, so the existing tests should keep passing as they are. Leftover View and RecyclerView imports in the tests probably still have other uses, which still needs a look.